The article detail screen lives in the property package as HouseNewsDetailActivity, but it is the generic news reader: the 购房手册 chapter list opens its articles there too. It also sits beside a separate NewsDetailActivity in the news package. I want one news detail screen, NewsDetailActivity in the news package, so callers and tests point at a single, sensibly named place.

Right now HouseNewsDetailActivity in com.obnotor.erp.ui.property loads an article by the "newsId" extra and renders its Base64 HTML body, with a preview mode that fills a bottom bar. It already imports com.obnotor.erp.ui.news.NewsDetailActivity, so the two screens overlap. GouFangHomeActivity starts the property one for manual articles, and its test asserts that class name. The better-tested, more complete implementation is the property one. So I will move it into the news package under the name NewsDetailActivity rather than teaching the old news class everything it does. Whatever the existing news.NewsDetailActivity does still needs a look. It probably has to be replaced, and any other caller of either name has to resolve to the moved class. The manifest entry probably needs the same update.

Inside the class, the self-references change to the new name: the share call and the two PreviewAlertDialog constructions. The import of the old news class goes away, since it would now refer to itself. GouFangHomeActivity's import, Javadoc and intent target change, and so does the class name its test expects. The detail test moves alongside the class as NewsDetailActivityTest. It still starts the screen with newsId "11" and checks that the news.index request carries that id, the title, and the related reads. That pins down that behaviour survives the move unchanged.